The screen classes (Tile, ToggleButton, LabelButton, AnimatedIcon, InfoMenu, ColumnLayout and others) use the math library's 2D vector and rectangle types, and the utility Array, under short names that say nothing: `i`, `h`, `a_2`, with fields like `c`, `d`, `e`, `f` and setters called `a`. This makes layout and drawing code such as Tile's centred fill very hard to read and easy to get wrong. I want this code to use the readable names `Vector2`, `Rectangle`, `Array`, `x`, `y`, `width`, `height`, `set` and `get`, with rendering and layout behaving exactly as before.

Tile keeps `fillSize` as an `i` and sets it with `a(width/2, height/2)` in `setBounds`, so the fill scales from the tile's centre. In `draw` it passes `bounds.c, bounds.d, bounds.e, bounds.f` as position and size, and `fillSize.d, fillSize.e` as the scaling origin. From how these are used, `c`, `d`, `e`, `f` on the bounds rectangle are x, y, width and height, and `d`, `e` on the vector are x and y. InfoMenu confirms this: it builds an `h` from origin and size values, and offsets are added to the vector's `e` to step upward. So the work is a rename onto `Rectangle` and `Vector2` with `x`, `y`, `width`, `height` and `set`. The logic stays as it is.

I am keeping the scope to the math types and the utils `Array`. Color, batch and region types (`b`, `ab`, `aj`) stay as they are, because renaming them too would touch every draw call and mix two refactors. The rename has to reach every class at once. ToggleButton's `fitTo(h)` and LabelButton's `@Override fitTo(h)` must change together or the override no longer compiles. AnimatedIcon's `digitImages.a(frame)` becomes `get(frame)`, and ColumnLayout's fields become `Vector2` and `Array`. `bounds` is probably declared on Actor, so its type there still needs a look to make sure it matches.

The risk is mapping a field wrongly, for example swapping width and height in Tile's scaled draw call, where x, y, origin x, origin y, width, height and the scale are easy to confuse. A check should render a Tile switched on and confirm the fill still grows from the centre as `progress` rises and is hidden when off. It should also confirm that InfoMenu's button and close-button positions and LabelButton's text position match what they were for the same destination rectangle.